The companies and clients list view models call the shared list-item builder and construct the database-open error with different argument names for the same things, and these no longer match. Both screens should use one consistent set of names so the calls compile again.

CompaniesListViewModel passes companies, applied, sortColumn, searchableColumns and allColumns to BuildListItemsUseCase.buildCompanies. ClientsListViewModel calls buildClients with a different set: clients, sorts, activeSearchFields. Both also wrap non-DatabaseError failures in DatabaseError.OpenFailed with names that differ between the two (file versus dbFile, sqliteMessage versus message). The builders and the error type are being settled on one vocabulary: items, filters, query, sortKeys, searchable, columns for the builders, and file, reason, underlying for OpenFailed. So this view model has to follow.

I am only renaming the named arguments here. The values stay as they are, as do the debounced query, the searchable alias list and the "companies.observeAll" file label, so behaviour should not change. Renaming on the callee side alone would leave these call sites broken. Positional arguments would hide mismatches, so I keep named ones. In clients, the chip field and the Ready state fields get renamed too. Other callers of buildCompanies or OpenFailed probably still need a look. Existing tests should pin that a non-DatabaseError is still wrapped with its message, or the class simple name when there is no message, and with the original throwable as underlying.